The reset-password click handler is out of step with the rest of the app. It still reaches the forgot-password screen's fields through getMobileInput, getCodeInput and getNewPasswordInput, and fires its request with HttpRequest.send. Across the project, field accessors are being renamed to a shared EditText-based naming, and requests are being sent through a single common verb. The handler needs to follow those names so it builds again. Its behavior must not change: the same empty-field prompts, and the same POST to the forgot-password URL.

Right now ResetPwdClickListener.onClick checks three fields in order: mobile, verification code, new password. For the first one that is empty it shows a Chinese toast. If all three are filled, it puts "mobile", "code" and "newPwd" into a map, wraps a ResetPwdResponseListener, and calls send on an HttpRequest with R.string.url_forgot. The accessors and the request method it uses belong to a naming scheme the project is leaving.

Across the codebase, static accessors on activities are moving to names like getMobileEditText and getPasswordEditText. HttpRequest's entry point is settling on load, where different call sites used to mix send and execute. SendCodeClickListener, WeightDeleteConfirm, AskFragment and the register handler make the same move. So here I map getMobileInput to getMobileEditText, getCodeInput to getShortCodeEditText, getNewPasswordInput to getPasswordEditText, and send to load. I could keep old-name aliases on ForgotPwdActivity, but that would leave two vocabularies in place, and the sibling classes are renamed directly anyway. I'm not touching the logic: the isEmpty checks, the toast texts, the map keys and the "POST" method all stay exactly as they are.

ForgotPwdActivity probably needs its accessors renamed at the same point, and getCountDownTimer stays as it is. I still need to check that nothing else in the project calls the old names. A useful test fills the three fields, triggers onClick, and asserts that a POST goes to url_forgot with the three keys. It should also assert that leaving each field empty gives its own toast and sends no request.